AroundShopsLoader reads the view's action item parameter into a local variable that is never used in either branch. This clutters the loader and makes it look as if the action parameter shapes the nearby-shops request when it doesn't. The request itself should stay exactly as it is.

In run(), both branches fetch WeShopAroundView.getActionItem(this.view).actionParam into a local, keyWord when a city is selected and encodedAction when it isn't, and then never use it. The real call to ApiClient.getAroundShops passes the selected city's id (or 0 with no city), the view's keyword, the current page and a page size of 10. The dead reads are misleading because the keyword actually comes from getKeyword, not from the action item. Deleting both locals is the whole fix. Both call sites stay byte-for-byte the same, so request behaviour is unchanged.

One edge case: the dead read would throw if getActionItem returned null, and the surrounding try would catch it. I'd expect the action item to always be set here, but that probably deserves a quick check. ShopListTask has the same unused local before its two getAroundShops calls. AroundShopDetailTask has locals that just copy its fields, and SearchItemsTask has opaque local names. Those can be cleaned up alongside this. A test should confirm that getAroundShops still receives city id or 0, the keyword, the page and 10.